Plan-default and rider-default loading for this plan reads its values by bare integer keys: 0 for minimum sum, 2 for minimum age, 8 for modes, 13 for service tax, and so on. Nothing ties these numbers to the place that fills the maps, so one mismatch silently loads the wrong column. Some local names are also unclear: `fab` and `fad` are the rebates, `riderVales` is misspelt, and `fab` shadows a field of the same name. I want the keys and array slots named once and shared with the database adapter and the other plan classes. Loaded values must stay exactly the same.

Right now the plan-defaults block pulls everything out of `planDefaults` by literal keys. Keys 2 and 3 are the age limits, 0 and 1 the sum-assured limits, 5 and 6 the terms, 9 and 10 the name and type, 11 and 12 the two rebate percentages, 8 the modes string and 13 the service-tax string. The rider loop does the same with keys 0 through 7 inside `riderVales`, and its switch branches on the bare rider ids 1, 2 and 3. The only record of what each number means is the put calls in `DBAdapter`, where `getPlanDefaults` fills a map called `thirdTime`. Those put calls are not even in numeric order, since key 12 takes cursor column 2 and key 11 takes column 3. That is exactly the kind of pairing that breaks quietly.

I'll introduce one shared holder of named int constants, `IdeaMixConstants`, and use it on both sides. The plan keys become MIN_SUM, MAX_SUM, MIN_AGE, MAX_AGE, MIN_TERM, MAX_TERM, APPLICABLE_MODES, PLAN_NAME, PLAN_TYPE, H_REBATE, Y_REBATE and SERVICE_TAX. The rider keys reuse the shared ones and add AGE_TERM and MULTIPLES. The array slots also get names: REBATE_MODE_YEARLY, HALFYEARLY, QUATERLY and MONTHLY for `modeRebate`, SERVICE_TAX_FIRST and SUBYEAR for `serviceTax`, and RIDER_DAB, RIDER_TERM and RIDER_CI for the switch. I could instead define private constants in this class, but other plan classes such as `ValuesPlan_14` and the adapter need the same names. Local copies would just be duplicated magic numbers. A single class in `sellaren` next to `PlanModel` keeps one source of truth.

Every constant has to keep its old value, or the map lookups start returning the wrong column or null. MIN_SUM must be 0, MAX_SUM 1, MIN_AGE 2, MAX_AGE 3, AGE_TERM 4, MIN_TERM 5, MAX_TERM 6, MULTIPLES 7, APPLICABLE_MODES 8, PLAN_NAME 9, PLAN_TYPE 10, H_REBATE 11, Y_REBATE 12 and SERVICE_TAX 13. The rebate slots must stay yearly at 0, half-yearly at 1, quarterly at 2 and monthly at 3, so `modeRebate` keeps its layout: yearly takes the key-12 value and half-yearly the key-11 value. The rider ids must be 1 to 3 to match the loop from 1 to 3. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints with literal values. Otherwise the class won't compile.

While I'm here I'll rename `fab` to `halfYearlyRebate` and `fad` to `yearlyRebate`, and drop the comment about `fab` shadowing the field. The bonus cache field `fab` was never written by this block and still won't be. Only the local stops sharing its name. I'll update the rebate comment's example to the new name, rename `riderVales` to `riderValues`, and leave the sum-assured ceiling check, the mode parsing and the slash-splitting of service tax untouched.

Other places have to move together. `DBAdapter.getPlanDefaults` should put into the map using the same constants, and I'll rename `thirdTime` to `planDefaults`. `getRiderDefaults` gets the same treatment: `thirdCounter` becomes `riderId` and the inner map becomes `riderValues`. `ValuesPlan_14` needs the same substitutions. Other `ValuesPlan_*` classes probably read these maps the same way and still need a look.

A test should load plan and rider defaults from a known row and check that every field matches what the literal keys produced. That covers ageMin and ageMax, the sum limits including the saMax at or below zero fallback, the terms, name, type, all four `modeRebate` slots (a yearly rebate of "2" still gives -0.02 at slot 0), both service-tax slots, the mode list, and each DAB, term-rider and CIR field. The test should also confirm that the `fab` field stays at its sentinel.